Tests that drive the app through the test Device helper cannot reach items in a list row's long-press context menu, so actions offered only there go untested. I want one call that long-presses a given row, picks a menu item by its visible title, and lets the app settle.

The Device helper already drives the UI for tests, with bitmap capture and a settle step, but nothing opens a context menu on an AbsListView row. Tests would have to repeat the same fragile steps each time: find the row view, trigger the menu, find the dialog, match the title. I am adding one helper that takes the list, the adapter position and the item title. It maps the position to a child with getChildAt(position - getFirstVisiblePosition()) and calls showContextMenuForChild. If the row is off-screen (null child) or no menu is shown, it fails with an AssertionError rather than doing nothing quietly.

After idling the main looper, the menu probably shows as an AlertDialog. I take it from ShadowDialog.getLatestDialog(), walk its ListView adapter, and compare each MenuItem title with contentEquals so CharSequence titles match. On a match I call performItemClick and settle. A missing title raises an error. A test should cover a visible row's item being run, an unknown title failing, and a row that is off-screen.